The prediction selection step reads each card's 24h and 7d percent change through getters that don't match what ReadyCard exposes under its current field names. So the 24h and 7d rankings can't use the stored change values. They should read the real fields again, so rankings reflect each card's actual recent movement.

In PredictionSelectionCoroutine, the 24h ranking loop gets a card's change with getChange24h() and the 7d loop uses getChange7d(). When either is null, the code derives the change from price history through PredictionCalculator, looking back 86,400,000 ms for 24h and 604,800,000 ms for 7d. If that is also null, the card is left out of the 24h ranking. ReadyCard's accessors for these values are probably p24h and p7d now, so the old getter names no longer line up with the model. The narrowest fix is to call getP24h() and getP7d() and keep the null fallback exactly as it is. Adding alias getters on ReadyCard would leave two names for the same data.

Related code is moving to match: PredictionCalculator.percentChangeAt gains @JvmStatic, which makes calling it from Java simpler, and ForecastUtil now keys snapshots by ticker using PriceSnap lists. I still need to check the call sites in the rest of this coroutine. A test should check three cases: a card with a stored p24h uses that value directly, a null p24h falls back to the history-derived value, and a card with neither is excluded from the 24h ranking. It should run the same cases for p7d.